Calls into the options and storage helper pass bare byte numbers such as 1, 2 and 3 to choose which saved data block to load or save, and which audio channel to start. A reader cannot tell that 3 means the purchase block or that 2 means game progress without opening the helper. The same number also means different things in different calls, so mix-ups are easy and hard to spot in review. These call sites should say what they mean when read on their own. Saved data, load order and audio behaviour must stay exactly as they are.

In Game, startup creates MyOption and calls loadData with (byte) 3, then (byte) 1, then (byte) 2. After that, saveData is called with the same literals. Code that changes payLevel, payStart, payDouble or toolsNumber saves block 3. Unlocking a picture part in showPicturePart saves block 2. The end of the scoring routine saves block 1. An ink burst calls voiceStart((byte) 2) for the sound channel. MyView does the same, and it also passes (byte) 1 to voiceCreate both as the music channel and as a track id. The number 1 therefore means "always" data in one place, the music channel in another, and a track index in a third.

My fix is named constants in MyOption, one set per meaning. RMS_DATA_PAY, RMS_DATA_ALWAYS and RMS_DATA_GAME name the storage blocks. VOICE_TYPE_MUSIC and VOICE_TYPE_SOUND name the channels. VOICE_MUSIC_TITLE and VOICE_SOUND_GAME name the tracks. Every call site then uses these names. I could turn the parameter into an enum instead. That would change the signatures of loadData, saveData, voiceStart, voiceCreate and voiceRelease, and probably the switch logic inside MyOption too. Named constants keep those methods and their parameter types as they are, so only the call sites change.

The key rule is that each constant equals the literal it replaces: pay 3, always 1, game 2, music 1, sound 2, and track ids 1. If any value drifts, existing saves would be read into the wrong fields or the wrong player would start. The startup load order also stays pay, then always, then game, in case later loads depend on fields set by earlier ones. I am not changing what any call does or when it runs. That includes the unchanged comment about levelEndSpx depending on the imgFail block.

Both files use the helper, so I will update MyView in the same pass and then search the project for any remaining (byte) literal passed to these methods. A test should pin each constant to its old value. It should also round-trip each of the three storage blocks through saveData and loadData and check that the restored fields match, to confirm nothing moved between blocks.